In the WhatsApp saver, saving a status while the Saved tab is empty does not make it appear there. Opening the Saved tab afterwards still shows the no-media screen. A newly saved status should appear on Saved as soon as that tab is selected.

Each tab fragment loads its list in onResume. A non-empty list builds the grid adapter. I expect an empty list shows rlNoMedia instead. The save in WhatsappAdapter appends to WCreationFragment.creationList, but it only notifies when WCreationFragment.mAdapter exists, which needs an earlier non-empty load. Switching tabs in a ViewPager does not call onResume on an already-created fragment, so Saved never reloads. I don't want to build the creation adapter from inside WhatsappAdapter. Instead, once the initial setCurrentItem(0) has run in the global-layout callback, I'll register an OnPageChangeListener whose onPageSelected calls the fragment's onResume. That reuses the existing load path.

Reloading a tab that had nothing means all three fragments must also set rlNoMedia to GONE and show recycleWhatsapp when the list is non-empty. Otherwise the old no-media view stays on top.

There is an edge case after a restore. The pager shows the fragments the FragmentManager kept, not the ones added to mFragmentList. I'll override instantiateItem so getItem returns the fragment actually on screen. I still need to check whether getImages clears creationList before reloading, so the appended entry is not duplicated.

The test should save on Photos, select tab 2, and assert that rlNoMedia is GONE and the file is marked Saved.